The reconnect service in the chat client has several problems with how it reconnects and reports failures. Two reconnect attempts can start at once, because the "already reconnecting" check and the setting of the flag are separate steps across threads. Every reconnect error is treated as a login conflict, so a plain network failure logs the user out as if they had signed in elsewhere. A failed ping with no network records "network available." The connection and ping listeners are never removed, so they pile up and outlive the service. Reconnect should run once at a time, flag a conflict only for a real conflict, and leave no listeners behind.

Today the reconnect runs on a worker thread. It returns early if a reconnect is already in progress. Otherwise it checks NetWorkStateUtils.isNetworkConnected, then sets isconnec to true and calls connection.connect(). The flag is a plain boolean, and reading it is separate from writing it. The broadcast receiver, the ping listener and the connection listener can each start a reconnect, so two threads can both see false and both call connect. I plan to make the field volatile and move the check and the set into one synchronized helper that returns whether this caller now owns the reconnect. The helper also tests the network state, so the rule "no network, no attempt" is kept. The catch block already resets the flag to false, so after a failure the next attempt can still run.

In the catch block, JoinLiao.isConflict is set to true for any exception. That flag means someone signed in from another device, and setting it on a timeout or a refused socket is wrong. A real conflict comes back as an XMPPException whose StreamError has the code "conflict". I will add a small check for exactly that case, comparing without regard to case and guarding against a null stream error. Any other exception type returns false. The rest of the catch block stays as it is: the error is still logged and RoomChatActivity.roomChat.muc is still cleared, because those steps apply to any failed reconnect.

Next, the ping listener. In the else branch of pingFailed, which is the no-network path, JoinLiao.isNoNet is set to false. That looks like a plain inversion, so I will set it to true. Other code reads isNoNet, and that code still needs a look to confirm it expects true to mean "no network."

Listener lifetime is the last problem. onCreate adds an anonymous ConnectionListener, and initPing registers an anonymous PingFailedListener. Neither can be removed, because nothing keeps a reference to them. initPing can run more than once, so ping listeners stack up, and each failed ping can fire several reconnect broadcasts. I will keep both listeners in fields. The connection listener field is volatile, because it is written on a worker thread and read in onDestroy. Before it registers a new ping listener, initPing removes the old one from the current pingManager. onDestroy removes both listeners next to the existing unregisterReceiver call. For the connection I will fetch it again through XmppConnectionManager.getInstance().getConnection(). That is probably the same object the listener was added to, but if the connection was replaced, the removal does nothing, which does no harm.

Some edge cases remain. onDestroy can run before the worker thread assigns connectionListener, and then nothing gets removed. That race stays, and a test should not assume otherwise. If PingManager.getInstanceFor returns a different instance for a new connection, the old listener is removed from the old manager first, because the removal happens before pingManager is reassigned. That is the ordering I want.

Tests should cover these points. Two threads entering the reconnect at the same time must give exactly one connect call. A non-conflict exception, such as an IOException or an XMPPException without a stream error, must leave isConflict false, and a "conflict" stream error must set it. A ping failure with no network must set isNoNet true. Calling initPing twice must leave exactly one registered listener, and after onDestroy neither listener may still be attached.